Sync threads announce their progress by broadcasting "SYNC_STATUS" with the bare numbers 100 and 200, repeated across every worker. Readers have to guess what each number means, and a typo could quietly break listeners. The started and completed states should be named, defined once, and shared by every thread.

UserProfileThread's runnable sets the processing flag and calls sendBroadcast with 100 at the start. Whether or not the activity is null, it ends with 200 before clearing the flag. The same literals appear in StaffImageThread, ProfileThread, ProblemThread, StaffTagThread, ScheduledStaffThread, StaffEventProfileThread, MyUpcomingShiftsCountThread and EventDaysThread. ValidateUserSessionThread, which doesn't extend BaseThread, calls BaseThread.sendBroadcast directly with the same numbers. I'll define the two codes once as CODE_STARTED and CODE_COMPLETED on BaseThread. Subclasses can use them unqualified and ValidateUserSessionThread can qualify them. An enum would mean changing sendBroadcast's signature and every receiver, so I'm keeping int constants.

The values must stay 100 and 200, because receivers probably compare against those numbers. Only the names change. Both the early "already processing" broadcasts and the in-runnable ones need replacing. A test should confirm that the constants equal 100 and 200 and that the broadcast sequence per run is unchanged. Receivers matching on the literals should probably switch to the constants later, and that still needs a look.